The record adapters and the screens that build their item lists mark header rows and record rows with the bare numbers 0 and 1. These meanings are repeated in comments, and nothing ties an adapter to the screen that feeds it. Both sides should name the two row kinds the same way, so they stay in step and read clearly.

Right now RakebackRecordAdapter registers layout_rakeback_record_list_header under 0 and layout_withdraw_list_item under 1. Its convert branches on helper.itemViewType with the same literals. MoneyDetailActivity builds RakebackRecordItem(0) for month headers and RakebackRecordItem(1) for rows. The only link between the two is a comment. The recharge, withdraw and lottery adapters follow the same pattern, and so does BetRecordActivity. I want each item class to own its two type values as named constants, TYPE_TITLE and TYPE_BODY. The adapters and the activities can then refer to the same names.

The values have to stay 0 and 1. Any other code that still builds items with raw numbers, or that checks itemType, keeps working. That code still needs a look. I'm keeping the constants on each item class rather than using one shared holder because every adapter is typed to its own item. Behaviour shouldn't change: the same layouts, the same bindings, and LotteryRecordAdapter still registers its body layout only for "ACTIVITY" or "DIALOG". A test should check that each constant pair equals 0 and 1, and that header and body rows still pick the expected layouts.